The call tests each tell the device by hand how long the app's sounds play, using a made-up length that is the same for every sound. Any new test that plays a sound has to remember to do this too. Each sound should instead play on the test device for as long as the real file lasts, with no setup inside each test. Separately, nothing tests that when a driver answers an offer, the answer carries the road distance to the customer, worked out from the map graph the app downloaded during the settings check, given in metres.

Today two tests in CallsTest call ShadowMediaPlayer.setMediaInfoProvider themselves and give every media source the same duration of 300. The others in the change move this job into the host: AppHost reads each .wav in res/raw, measures how long it lasts, and registers that length with ShadowMediaPlayer for the resource URI. Once that is in place, the per-test provider is redundant. It could also cover up a missing registration, or give a length that differs from the real file. So I drop both calls and the ShadowMediaPlayer import, and I reword the opening comment of the spoken-offer test to say the host device plays the sounds.

The new test covers the routing gap. The host gets a fix at 40.6375, 22.9425, and the call sits at 40.6325, 22.9425, a block south, inside the map pages' test area, so a route exists over the graph. The download is asynchronous, and its sign of completion is the graphhopper_file_success_download toast. I wait for that toast with host.until and a 15000 ms limit. Only then do I offer call 508. Otherwise the router could run before the graph exists, and the test would be flaky.

Next I wait up to 10000 ms for IncomingCallRouter.sharedInstance().distanceForCall(508) to be greater than zero, which means the offer screen has a route. I answer through incomingrouteButton1 using the existing answerWith helper. The sent maxDist must equal that distance times 1000, within 1e-6. This pins down two things: the answer reuses the distance from the offer instead of recomputing it differently, and it converts kilometres to metres.

There are two things I still want to check. The first is that answerWith returns the JSON of the answer message as I expect. The second is that the host's new clock advance in fix does not disturb the order of the download and the offer. I use the fully qualified ShadowToast and routing names inline instead of adding imports.